The drag-handle touch in the itinerary list is identified by a bare literal 1, used both by the item view that reports the touch and by the fragment that starts the drag. The value should be a shared, named identifier so both sides stay in sync and readers understand what 1 means.

Right now ItineraryItemView calls onSubViewTouch with the list position, the literal 1 and null when the drag icon is touched. ItineraryFragment's touch listener checks viewId == 1 and then calls mItemTouchHelper.startDrag on the view holder. The only thing linking the sender and the receiver is a matching magic number and the comment "drag icon touched". If either side changes, dragging silently stops working and nothing fails to compile.

I want a constant for the drag item in the waypoint adapter package, next to OnSubViewTouchListener, since that listener defines the contract. I'll name it WaypointItemViewId.ID_DRAG_ITEM and use it on both sides. Its value has to stay 1 so behaviour doesn't change. Other callers of onSubViewTouch or onSubViewClick might also pass raw ids and probably need a look. A test should check that touching the drag icon in drag mode still starts a drag.